AsyncCallTask still types its owner, its callback target and its arguments with the placeholder types CallQueue, CallTarget and CallArgs. Elsewhere the code now uses the real session, client-info and Android Bundle types. The task should use those same types, so that it compiles against them and reads consistently with the rest.

Today AsyncCallTask keeps five fields: owner as CallQueue, callback as CallTarget, session as ActionRequest, a char data, and args as CallArgs. In run() it copies each into a local and fills in a PendingCall, setting call.queue to owner and call.request to session. Nearby code has moved to MediaLibrarySession, ClientInfo and LibraryParams, and PlaybackService takes its Bundle from android.os. So the owner is really the session core, the callback is a client descriptor, and the arguments are a plain Bundle. I retype owner to SessionCore, callback to ClientInfo and args to Bundle, in both the fields and the locals, and import android.os.Bundle.

Wrapping Bundle in a custom args type would add nothing, since the callers probably hand a Bundle straight through. ActionRequest and data stay as they are. PendingCall.queue has to accept a SessionCore, so that field's type still needs a look, and so does every site that constructs or fills this task. A compile check covers this. Any existing test should show that run() still forwards owner and session unchanged.